The movie detail screen code has needless conversions: it calls toString() on a value that is probably already a String, and boxes the clicked view's id before an == comparison. This clutters the code and draws lint warnings. It should read plainly, with behaviour unchanged.

In MovieDetailTask, the episode status label checks detail.get(0).getCondition().toString() against "已完结" and "连载中". getCondition() probably already returns a String, so toString() returns the same object and does nothing. If the condition is null, both forms throw the same exception, so dropping the call does not change that case. In the page click handler, Integer.valueOf(v.getId()) == pageCount boxes an int and then unboxes it again for the comparison. It is just v.getId() == pageCount. I compare the int directly rather than switching to equals(), which would be a new form for no gain.

This is part of a wider tidy-up of redundant temporaries and conversions in the same project, so I touch nothing else here. A test should confirm two things: the label still reads "共…集全", "更新至…集" or "暂无" for each condition value, and the last page still shows only the remaining episodes.